Today a failed repository read or write is only printed to the console, so callers think it succeeded and can go on with a half-read repository or a truncated file. I/O failures should reach the caller so it can report or recover.

Right now readRepository replaces datagraph with a fresh _RepositoryRoot and reads each section in turn. Its catch block prints the IOException's message and returns normally, even though the method already declares throws IOException. The section-writing method does the same with a catch of Throwable: it prints the stack trace and lets the section end early without telling anyone. Both make failures invisible. The fix is to keep the print and rethrow the same exception in both places. I am not removing the try blocks, because the existing logging stays useful. Rethrowing a Throwable from the writer compiles only through Java's precise rethrow, and only if e is effectively final and the try body throws no checked type the method does not declare. I need to check that signature.

A partial read still leaves the sections already set on datagraph. Callers now see the exception but must not treat that partial graph as complete. Every caller that relied on these methods never failing needs a look. The compiler will not flag them, because readRepository already declares throws IOException, so other files probably need not change for this reason. Unchecked errors from the writer will now propagate as well. Tests should show that an IOException from a section read or write reaches the caller, and that datagraph keeps the sections read before the failure.